In the merchant search results, the list button opens the results sheet to full height, but the close button does nothing, so the sheet cannot be brought back to half height over the map. The close button should return the sheet to half height, and a test should cover both buttons.

After a search, MerchantSearchResultFragment fills the horizontal merchant list and sets bottomSheetBehavior to STATE_HALF_EXPANDED. The list button takes the sheet to full height. Nothing attaches a listener to binding.closeButton, so once the sheet is fully open the user has no button to get it back to half height. The fix is to wire the close button where the results are bound, next to the half-expanded setup, through the same click-action handler the fragment probably uses for its other buttons (app.history2.ClickActionHandler, with its own action number). I still need to check how that handler routes the action number to the code that sets the sheet state.

The existing search-results test in MerchantSearchTopFragmentTest already checks that the horizontal list is visible and that the action button is hidden. I'll extend it in the same flow. Tapping buttonChangeToList should reach STATE_EXPANDED, and tapping closeButton afterwards should reach STATE_HALF_EXPANDED. Both checks wait with awaitMain because sheet state changes settle asynchronously. This needs the BottomSheetBehavior import in the test.